The coroutines and composables that react to a list nearing its end hold their observable flag as the opaque type X.U0_2. That hides what the value is. These should be typed as Compose's public State interface, so readers and callers see a plain readable state.

AutoStartCoroutine keeps a viewModel and a flowState, and its constructor takes the flow state as X.U0_2. All it needs from that object is something it can read. In CommentRenderer the caller gets the value from X.b_2.o, casts it to X.U0_2 and reads it through getValue() before launching the effect. The opaque type adds nothing, and it ties every holder to an internal name that is hard to follow. The plan is to declare the field and the constructor parameter as androidx.compose.runtime.State. I will leave the stored value and its usage as they are.

The same retyping has to happen everywhere the type shows up. That means AutoRefreshCoroutine, LoadMoreProfileCoroutine, the casts in CommentRenderer and PlaceholderKt, ObservableValueGetter, SongSelectionCoroutine, LyricLineItem, ComposeSectionRenderer and ScreenHelpers, plus the imports that become unused. Otherwise the constructor calls will not type-check. One thing still needs a look: whether the value returned by X.b_2.o, and the X.c0_2 value cast in ComposeSectionRenderer, really implement State. A test should confirm that a state flipping to true still triggers exactly one load-more call.